In the CRM history list, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the page after the one that never loaded, so that page's records are skipped. A failed load should leave the next attempt fetching the same page again.

Right now `onLoadMore` increments `pagenoCustomer` and then calls `listCustomer()`. The comment there even says the increment is not rolled back on failure. In the error callback we only dismiss the progress dialog, finish both the load-more and refresh states on `ptrl`, and print the stack trace before showing a toast. The counter keeps its advanced value, so every failure silently moves us one page further. I'll decrement `pagenoCustomer` in that error path, before the toast logic, and update the comment to say the increment is now rolled back.

Moving the increment to the success path would be an alternative, but `listCustomer()` probably reads the counter to build its request, so the increment has to happen first. Rolling back in the error handler keeps that flow intact. I guard it with `pagenoCustomer > 1` so a failed first-page load or refresh never drops the counter below 1. Other list screens get the same guarded rollback. A test should fail a load-more and check that the retry requests the same page, and that a failed first load leaves the counter at 1.